When the user backs out of Fyber's video without completing it (request 888 returning a non-OK result), the main screen repairs the cube and resets the balance to 1,000,000 as if the gift screen had been dismissed. A cancelled video should leave the balance and cracks untouched.

Today MainPresenter.onActivityResult handles three cases. Request 777 shows the AdMob interstitial. Request 888 with RESULT_OK passes the data to getVideoResult. Everything else falls through to repairCube and updateFlipmetter, and the existing comment even notes that this catch-all covers 888 with a non-OK result. So abandoning the video quietly wipes the cracks and restores the full balance. I'll narrow that fall-through to request codes other than 888 and rewrite the comment. A cancelled 888 then does nothing, while other codes such as the gift screen's 1 still repair. I'm restricting the existing branch rather than adding an empty 888 branch, which keeps the repair path in one place.

In MainActivityTest, after incrementing the crack counter, the 888-cancelled call should now leave the balance at 499,000 and the crack count at 1. A following request 1 with RESULT_CANCELED should then perform the repair and bring the balance and flipmeter back to 1,000,000. The test's doc comment needs updating to match.